The AccountRequest serializer doesn't compile against kotlinx.serialization. It has no imports for the library types it uses, and it casts the structure encoder to an ElementEncoder type that the library doesn't provide. It should build cleanly and keep writing the account request's number, label and third-party flag exactly as it does today.

AccountRequestSerializer implements GeneratedSerializer and uses KSerializer, SerialDescriptor, CompositeEncoder, Encoder and the built-in string and boolean serializers. None of these are imported, so they don't resolve in package unnamed. In serialize it also casts the result of beginStructure to ElementEncoder before calling encodeStringElement and encodeBooleanElement. Those methods, with the descriptor-then-index argument order, are CompositeEncoder's own API, so the cast should target CompositeEncoder. I prefer that to introducing some adapter type. The sibling serializers for AdminCategoryDto, PurchaseBankAccountDto and PurchaseAgedInvoice have the same problem and get the same treatment: real kotlinx.serialization imports, with the invented helper names mapped onto library calls.

The behaviour has to stay put. All three elements are still written unconditionally, in slots 0, 1 and 2, and endStructure is still called on the original reference. I also need to check the rest of this file, including deserialize and the descriptor setup, for other unresolved names. A round-trip test should encode an AccountRequest and decode it back, and confirm number, label and thirdPartyRequired survive, including when thirdPartyRequired is false.